The common-menu view's accessors are misspelled as setDate/getDate, but they load and return the list of pinned work menus, not a date. Callers read as if they handle dates, which misleads anyone reading the code. The accessor names should say what they carry.

UsefulWorkMenuView exposes setDate, which clears its menus, copies in the given list (null is treated as empty) and refreshes. It also exposes getDate, which returns a copy of that list. These are the useful work menu entries, so "Date" is a typo for "Data". The edit activity calls setDate on startup before getMenuIds reads the picks. It calls getDate when posting WorkUsefulEditEvent after a save. WorkFragment uses both for the bundle extra, the event handler and the load callback.

I rename the pair to setData and getData rather than adding correctly named methods next to the old ones. Keeping both names would leave the misleading one in use. Only the names change: setData keeps the null handling and getData still returns a copy. Every call site has to move in the same step or the build breaks, so I will search the project for any other setDate or getDate on this view. No new behaviour exists to test, so a clean compile and the existing flows are enough to check.